When I open the replies dialog for a comment, it can show replies left over from a dialog opened earlier, or start on a later page instead of the first. If loading fails, the list can also go out of step with what is displayed. Each dialog should open fresh, starting at page one, and a failed load should leave the list visibly empty.

The dialog's HfplcAdapter is built on the shared childList, and the comments warn that any change to childList needs a notifyDataSetChanged on that adapter. Right now, opening a dialog wraps whatever childList already holds from an earlier dialog. The first getList call with tag 1 then uses the current pageNo, which is not reset when a dialog opens, so after someone has paged through one dialog the next dialog asks for a later page. In the failure path of onResponse, where response.body() is null, childList gets cleared but the adapter isn't told, so the ListView keeps showing rows its backing list no longer has.

I'll clear childList before creating the adapter and set pageNo to 1 just before the first getList. That's simpler than giving each dialog its own list and counter, and it fits the shared-state design already in place. In the null-body branch I'll call adapter.notifyDataSetChanged() after the clear. I should check that the refresh and load-more handlers keep working with pageNo after the reset. A test should open one dialog, page forward, open another, and confirm it requests page 1 with no stale rows. It should also confirm that a null body empties the visible list.